In the error interceptor, the local variable that holds the error message from the JSON body has the meaningless name string2. That makes the step where a failing call is rebuilt as a 200 response harder to read. The variable should be named for what it holds. Behaviour must not change.

When the interceptor turns an error into a response, it builds a body from errorJsonObject with status 200. It reads the "message" field with optString into a local called string2, null-checks it, and passes it to code.message(). It then sets HTTP_1_1 as the protocol, attaches the request and calls build(). The name string2 gives no hint that this is the server's error text, which is the value a reader most needs to follow here. Renaming it to message fixes that. This is the same kind of cleanup being done in the binders, the request builder and the search filter fragment, where names such as textView2 and pVar are being replaced.

It is a pure local rename. The checkNotNullExpressionValue call keeps its existing label string so that any failure text stays identical. The call order, the 200 status, the protocol and the request all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests of the interceptor's error path should still pass. If one is added, it should check that the built response carries the JSON "message" value as its message and has code 200.